The T620 screen never binds to the PTT service when it is created, so it never registers to receive service messages. Its teardown also unbinds in a way that doesn't match how the other screens bind. It should connect, receive service updates and disconnect cleanly, like the rest of the app.

Right now the T620 activity's creation path only reads lastSpeaker and currentGroup from the Intent. It never binds to PTTService, so serviceConnection never fires and mMessenger is never registered with the service. In onDestroy the activity checks serviceBound and pttService and then calls this.unbindService. The other screens bind through the application context with flags 0, and AboutActivity is being brought into line the same way: it binds in onCreate and unbinds through getApplication in both onPause and onDestroy. I'll bind through getApplication() with flags 0 at the end of the Intent handling and store the result in serviceBound. That way serviceConnection does the registration the way it does on the other screens, and I don't duplicate the registration in this class.

Binding and unbinding have to use the same context. Android probably rejects an unbind of a connection it doesn't know under the activity context, so onDestroy must also unbind through getApplication(). The message-2 unregister in onDestroy reuses the replyTo messenger from message 1, so it needs no change. A test should check that after creation the activity receives service messages, and that destroying it unbinds without an exception and unregisters the messenger.